The shop exchange-list screen calls its libraries (the pull-to-refresh layout, the RxJava chains, the list adapter's view holder, Glide and ImmersionBar) through short, meaningless method names like i0, e0, p, N, V, X, t5, F3, Z2, r5, O, c, y0, A, M0, Z0 and T. Nobody can tell what a call does without digging into the library, so maintaining the refresh, paging and item-binding logic is guesswork. These calls should use each library's normal public method names, and the screen should behave exactly as it does today. The same cleanup is under way across the app's other screens.

The activity does simple work. It wires refresh and load-more listeners onto a SmartRefreshLayout. A refresh re-enables load-more, resets pageIndex to 1 and calls loadExchangeList. When a response has an empty data list, the layout is marked as having no more data. onResume triggers a refresh. Three requests (exchange list, getShop, deleteOrderEntry) run on a background scheduler and hand their results to mapping functions on the main thread. The adapter's convert fills in the title, descriptions, expiry text, courier info and status images. Most of these library calls go through a one- or two-letter name, so the intent is hidden even where the surrounding comments explain it.

I'm replacing each call with the library's public API name and keeping the arguments and order as they are. For the refresh layout: i0 and e0 become setOnRefreshListener and setOnLoadMoreListener, I(true) becomes setEnableLoadMore(true), p and N become finishRefresh and finishLoadMore, V becomes finishLoadMoreWithNoMoreData, and X becomes autoRefresh. For the Rx chains: t5 becomes subscribeOn, Schedulers.e() becomes Schedulers.io(), F3 becomes observeOn, Z2 becomes map, and the two-argument r5 becomes subscribe with the same success and error lambdas. On the view holder, O is setText and c is addOnClickListener. Glide's y0 is placeholder. The ImmersionBar chain A, M0, Z0, T becomes fitsSystemWindows, statusBarColor, statusBarDarkFont, init.

I could wrap these calls in small local helpers to hide the odd names. That would keep the unreadable calls in the code and give readers two layers to trace. Renaming at the call site matches how the sibling screens are being handled (MissionInfoActivity, FeedbackCommentActivity and TagListActivity get the same mappings), so the whole app ends up speaking one vocabulary.

The risk is a wrong mapping. If a call maps to a similar-looking method, the code still compiles but behavior changes. I need the setEnableLoadMore(true) call before the pageIndex reset, and the no-more-data call only on an empty page. subscribeOn must stay on io and observeOn on the main thread, because the result functions touch views. map must stay map rather than turning into a flatMap or doOnNext, so the result functions keep their Result-in, Object-out shape. The to_uporder 1 block must still register the item button's click listener and make the button visible after the status switch, so it keeps overriding the earlier hiding. The courier-detail branches for type 1 must still overwrite des1_tv and des_tv.

The imports in this file probably need a look as well. If they still reference short package or class names, they should become the real ImmersionBar, AndroidSchedulers, Schedulers and RefreshLayout imports, as the other screens now do. The onRefresh and onLoadMore parameter type should be the api RefreshLayout. I'll also check the remaining screens for leftover short calls so the sweep is complete.

A test should confirm that behavior stays the same rather than trying to exercise the names themselves. A refresh should request page 1 and replace the list. A load-more should append. An empty page should disable further loading. Resuming the screen should start a refresh. A row with to_uporder 1 should show the action button and hide the status image whatever its use_status. Type 1 rows with status 1 should show courier name and tracking number. Rejected rows should show the note as the reason.